When the add-meal screen opens, the check for whether the user already has meals overwrites the whole form state. Anything that was already set, by the preferences collector or by the user typing early, is wiped. The existing-meals result should be applied only if nothing else has touched the state yet.

In AddMealViewModel's init, one coroutine waits for the first emission of mealRepository.observeMeals(). It then assigns initialAddMealUiState(hasExistingMeals = ...) straight to _uiState. Another coroutine collects observePreferences() and updates the same state, and the user can edit fields too. Whichever of these lands before the meals query returns is clobbered by the wholesale assignment. The old comment even admits that it replaces the whole state.

I want to capture the placeholder value before suspending, then use _uiState.compareAndSet(placeholder, ...). The fresh initial state is installed only if the state is still the untouched placeholder; otherwise the result is dropped. I considered using update to copy just the flag into the current state. That would depend on the shape of initialAddMealUiState, and compareAndSet keeps the "fresh start only" meaning. The trade-off is that the hasExistingMeals flag is lost if anything changed first. I'll keep reading only the first meal list. A test should check that preferences or user edits emitted before observeMeals returns survive, and that an untouched state gets the flag.